Configuration loading breaks in two situations. When the application is installed under a directory whose path contains spaces or other URL-escaped characters, the computed class path keeps escapes such as "%20", so the configuration file is not found. Also, reading a configuration file containing multi-byte characters can corrupt characters that fall on a read-chunk boundary. Both should work, so the locator finds and reads configuration reliably wherever it is installed.

The class path is derived from the code source URL by taking `getPath()` and cutting at the last '/'. On Windows the leading character is also dropped. `URL.getPath()` returns the raw, still-encoded path, so a directory like "Program Files" comes back as "Program%20Files" and any file lookup relative to it fails. Going through `toURI().getPath()` gives the decoded path while the substring logic stays the same. It is already inside the try that catches `Exception`, so a `URISyntaxException` from an oddly formed URL is handled the same way as other failures. The bounds stay the same: start at 0 or 1, end just after the last '/'.

In `readFile`, each 1024-byte chunk becomes a String on its own and is appended. A multi-byte UTF-8 sequence split across two reads then decodes as garbage on both sides. I'll collect the raw bytes in a `ByteArrayOutputStream` inside the loop and decode once after the stream is closed, appending the result to `returnString`. That keeps the existing return shape and error handling. If an exception occurs mid-read, whatever bytes were gathered are still decoded and returned, much as the partial string was before. Decoding still uses the platform default charset, which I leave as is. Tests should cover a file with multi-byte characters straddling the 1024-byte boundary, and a code source located in a directory containing a space.